The button-bar handler in the main frame dispatches on bare numbers such as 1003, 1201 and 1004, plus a hidden command 101. Nobody can tell which button or command each number means, and the switch breaks silently if an ID changes. Use the named identifiers instead, with no change in behaviour.

The switch on buttonID in ZalrelioFrame matches the literals 1003, 1201 and 1004. 1003 triggers doSaveOrSaveAs(e), 1201 calls doCommand(101), and 1004 calls doPrint(). Those numbers duplicate values that the button bar presumably already defines, and 101 duplicates the find-nodes command ID from the application class. If either side renumbers, the buttons stop working without any error, since unlisted IDs are just ignored. I switch these three cases to Buttonbar.SAVE_DOCUMENT, Buttonbar.FIND and Buttonbar.PRINT_DOCUMENT, and the command to ZalrelioApp.FIND_NODES_COMMAND, and import Buttonbar.

Java case labels need compile-time constants, so I still need to confirm that these are static final primitives with exactly the old values. Otherwise it won't compile, or it will quietly change which button does what. Two labels with the same value would also fail to compile. The 5001–5003 run/step IDs stay numeric for now, since I'm not certain a named constant exists for them yet. A test should fire save, find and print events and check that the same actions run as before.